The fault report screen's exit dialog should keep its click handling after DriveExitDialog's listener API changes. This activity still attaches the handler through a setter call. Choosing a button must still send the fault report with the correct change-car flag ("1" or "0").

In the default branch, FaultReportActivity builds a DriveExitDialog with gameId, billingType and 4609. Inside apply it calls setOnClickListener with an anonymous DriveExitDialog.OnClickListener. That handler reads the clicked TextView's text, decides isChoseCar and calls viewModel.reportQuestion with "1" or "0". The dialog probably now exposes the listener as a mutable property instead of an explicit setter method. So the call site should assign onClickListener directly, and the handler body stays exactly as it is. Inside apply, the dialog is the nearest receiver, so the assignment goes to the dialog's property. The activity's own click-listener role, which the class header suggests, is not touched.

Other places that open DriveExitDialog need a look too, probably including the car control activity that imports it. A test should confirm that tapping the exact text "换台车试试看" reports "1", and that any other button reports "0".